In the image viewer, tapping download on a picture that cannot be fetched should tell the user with a "保存失败" toast. Today the failure is delivered on whatever thread reports it, so the toast may not appear, and the user gets no sign that nothing was saved.

The download button in ImgViewPagerActivity subscribes a BaseBitmapDataSubscriber with CallerThreadExecutor. Both callbacks run on whatever thread delivers the result. For onNewResultImpl that is fine, since it copies the bitmap and hands the write to the background executor. But onFailureImpl calls Toast.makeText(...).show() directly. A fetch failure is probably reported from a network or decode thread, and a toast shown from there probably fails or never reaches the UI. I plan to subscribe with UiThreadImmediateExecutorService so that both callbacks land on the UI thread. Posting only the toast to a Handler would also work, but that splits the threading rules between the two callbacks.

The success path still copies the bitmap before the callback returns and still writes off the main thread. I need to update the comment there to say it now runs on the UI thread. The test should open a path that does not exist, such as /files/gone/a.png, click R.id.download, and wait for ShadowToast's latest toast text to equal "保存失败".